The list page holder finds its layout and every child view by hard-coded integer resource IDs. Those numbers are assigned at build time and are not stable. Adding, removing or renaming any resource can shift them. The holder would then silently inflate the wrong layout or bind fields to the wrong views, or to nothing. The numbers also say nothing about which view each field is meant to be. I want the holder to look up its layout and views by their named resource identifiers, with behaviour unchanged for the current build, so it keeps working as resources change.

Right now the `ListPageHolder` constructor inflates layout 2130903208 with a null parent. It then calls `findViewById` with a series of bare integers from the 2131165904 to 2131165920 range. Each result is cast to a Button, CheckBox, PullToRefreshListView, LinearLayout, ViewPager, TextView or ImageView field. Those integers are only correct for one particular generated resource table. The build tools reassign them whenever the resource set changes, and nothing at compile time ties a number to a real view. A shifted value gives a wrong-type cast at runtime, a null field, or a field pointing at the wrong widget.

The fix is to reference the generated constants, which means importing `com.calvilin.R`. The layout becomes `R.layout.md_fxq_yuyuek_main`, and each literal becomes the matching `R.id` entry, such as `R.id.btn_time`, `R.id.cb_yuyue_model` and `R.id.vp_date`. I take each name from the current generated R by value rather than guessing from the field name. The field names often don't match the ids. `backButton` resolves to `btn_time`, `titleText` to `tv_yuyue_remind`, and `firstList` to `lv_birthday_remind`. Renaming fields to fit the ids, or the ids to fit the fields, is tempting. That would change behaviour or touch the XML and every caller, though, so I keep the fields and the bindings exactly as they are and only swap the number for its symbol.

There are a few edge cases to keep intact. Two lookups discard their result, `rl_date` and `ll_remind`. I keep them as bare calls so nothing changes, even though they have no effect. The null-parent inflate and its comment stay as well, since callers attach `rootView` themselves. The same literal-to-symbol conversion is going on in the sibling holders, such as `DetailsViewHolder`, `DetailViewHolder` and `LoadingViewHolder`. Those files need the same import and the same by-value care, because several of them share ids like `tv_looser` and `tv_style`.

A test should inflate the holder with a real context and assert that every assigned field is non-null and of its declared type. That catches a wrong mapping. It is also worth checking once, against the current build, that each symbolic constant equals the literal it replaces. That pins down that the change is behaviour-neutral today.